The profile-creation screen is hard to read and maintain. Its name-field listener, image upload and profile submission are chained through short, unclear calls such as b_2.a, .a, .d and io.a.a.b.a_2.a(), so nobody can tell at a glance which scheduler or operator is meant. The screen should use the same readable RxJava 2 and RxBinding 2 API, disposal helper and colour helper that the login and global screens are moving to. Its behaviour must stay the same: a debounced name check that drives the next button, uploads observed on the main thread, and submission run off the main thread.

Today CreateProfileActivity sets up three reactive chains, and all of them use names whose meaning is unclear. The name field is watched through b_2.a(nameInput), followed by .a(200L, TimeUnit.MILLISECONDS), then .a(io.a.a.b.a_2.a()), then .d(...) with an io.a.f.a_2<c_2> observer whose onNext calls updateNextButton. The upload chain uses the same .a/.d pattern, and the submitProfile chain uses the .a/.b/.d pattern. All three go through addSubscription. The text colour for the birthday and sex labels comes from an unqualified getColorCompat.

From its shape and use, the name chain is a text-change stream that is debounced by 200 ms and observed on the main thread before it is subscribed with a disposable observer. The other files in this change make the same migration. LoginActivity moves its phone field to RxTextView.textChangeEvents with debounce, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. GlobalActivity maps .b(io.a.h.a_2.b()) to subscribeOn(Schedulers.io()) and .a(io.a.a.b.a_2.a()) to observeOn(AndroidSchedulers.mainThread()). So I will give this activity the same readable calls. The name chain becomes RxTextView.textChangeEvents(nameInput).debounce(200L, TimeUnit.MILLISECONDS).observeOn(mainThread()).subscribeWith(a DisposableObserver of TextViewTextChangeEvent). The upload keeps only the observeOn step before subscribeWith(new DownloadObserver()). submitProfile keeps both observeOn main and subscribeOn io. The position of subscribeOn in the chain does not change where the request runs.

I could leave the unclear calls alone and only rename addSubscription. That would leave this screen as the odd one out and keep the hard reading in place, so I will switch to the named API throughout, matching the sibling screens. For registration I use addDisposable, which the other screens already call. It needs a Disposable, and subscribeWith returns the observer it is given, so HttpObserver and DownloadObserver must be disposable observers. That is probably true given how GlobalActivity uses HttpObserver with addDisposable, but I still need to check it for DownloadObserver. The colour lookups become BaseApplication.getColorCompat(R.color.b1). The activity-level helper is probably going away or being moved, and I will confirm that BaseApplication exposes it as a static method.

Edge cases: debounce emits on a background scheduler, so the observeOn(mainThread()) after it is essential before updateNextButton touches views. I must keep that ordering. RxBinding's text-change stream probably also emits once on subscription, which gives an early button refresh after the debounce. That matches the old chain as far as I can tell. The existing comment says errors and completion are ignored, and I will keep the empty onError and onComplete bodies. The upload's showLoading is still hidden in onFinish, so the observer's callbacks must stay intact.

Other changes: the imports for RxTextView, TextViewTextChangeEvent, Schedulers, AndroidSchedulers and BaseApplication have to be added, and the old com.c.b.b imports dropped. I also need to make sure the Gradle setup really pulls in rxbinding2 and rxandroid, and that CCActivity provides addDisposable.

A test should check these points. Typing in the name field re-evaluates the next button only after the 200 ms quiet period, on the main thread. Choosing a birthday, female or male sets the label colour to R.color.b1 and updates the button. An upload result is delivered on the main thread, with the failure toast on error. submitProfile performs createProfile off the main thread and delivers its result on it. Finally, all these subscriptions must be disposed when the activity is torn down.